The "noInternetRoute" destination has no real screen. When the app navigates there, it shows a placeholder, so a rider who loses connectivity never gets a proper dialog and has no way to acknowledge it. The route should show a dialog that reads the current translations and has a single OK button. Both dismissing the dialog and pressing the button should close it. This should work the same way as the other error dialogs (general error, backend dialog, logout) so that connectivity loss is handled consistently.

Right now `NoInternetContent.content` is a `composableLambdaInstance` wrapping `PendingContent("noInternetRoute", 3)`. It is a stub that keeps the route registered but renders nothing useful. I want to replace it with a real `@Composable` lambda that takes the `NavBackStackEntry` and delegates to a `NoInternetDialog` function. `content` keeps its `@JvmField` `ComposableLambda` type so whatever registers the route doesn't have to change.

The dialog needs behaviour, and `NoInternetViewModel` already exists for this. I'll build it through `componentViewModel(entry)` so it is scoped to the back stack entry. Its inputs are the `NavigationStore` and `ToastEventHub` providers from `AppComponent`, plus `router` set from `provider12` as the `NavigationChannel`. That matches how the logout dialog wires `SubscriptionViewModel`.

The general error and backend dialogs use a `remember`ed receiver or navigator instead. I'm keeping the view model approach here because the no-internet logic lives in that view model. Both closing paths go through `RouteActionInvoker`: kind 13 for the dialog's own dismiss and kind 14 for the OK button. I still need to check that those indices really map to the view model's close action, because a mismatch would silently do something else.

The button text comes from `translations.collectAsState()` with the "alert.ok" key, so it updates when the language changes. A UI test should find "noInternetDialog" and "noInternetDialog.button" by test tag. It should check that the button shows the translated OK text, and that both clicking the button and dismissing the dialog pop the route off the navigation channel.